The 5×5 board layout ignores its own padding. Any padding set on it does not push the cells inward: the cells still start at the top-left corner and size themselves from the full width, so they cover the padded area. The cells are also measured at a different size from the one they are laid out at. Their contents can then be measured for one box and drawn in another, which misaligns or clips them. The board should keep its cells inside the padding, and each cell should be measured at exactly the square it occupies on screen.

Right now onLayout works out childWidth as a fifth of r - l minus the 2 px gap, then places each child with layout() at coordinates that start from zero. It never consults getPaddingLeft, getPaddingTop or getPaddingRight. onMeasure folds the padding into specWidth and specHeight when it picks the squared size. The child specs, though, come from getMeasuredWidth()/5 and getMeasuredHeight()/5, which is the size super measured, split five ways with no gap taken off. So there are two faults. The padding is ignored at layout time, and the measure and layout cell sizes disagree.

For layout, I take the padding out of the width before dividing by five. Then I shift each child by the left and top padding with offsetLeftAndRight and offsetTopAndBottom after it has been placed. That leaves the row-by-row layout() calls as they are, so I don't have to thread the padding into every branch's arithmetic. With zero padding the offsets do nothing and childWidth is unchanged, so a 500 px view still gets 98 px cells. For measuring, I build the child specs from the size that onMeasure itself reports rather than from getMeasuredWidth. I apply the same formula onLayout uses: subtract the padding, divide by five, subtract 2. The +6 in that expression is meant to line up with what r - l will be. I still need to confirm that the dimension set at the end of onMeasure really is specWidth/specHeight plus that amount, or the two sizes will drift apart again.

A test should give the board non-zero padding and lay it out. It should check that column 0 and row 0 begin at paddingLeft and paddingTop, that each child's measured width equals its laid-out width, and that a board without padding still produces the old geometry.